The legacy purchase tag no longer lines up with the rest of the purchase code. The surrounding classes and the app state now use different names for the cached product and issue, the product lookup and the original store product. The tag needs to follow those names so the project builds and legacy purchases still resolve their product, issue and description.

Right now LegacyPurchaseTag lazily fills its own cachedProduct and cachedIssue. It looks the product up through getProductCatalog().findProduct(productId) on the current app state. It builds its toString from getOriginalStoreProduct(). Elsewhere the app state now exposes getSession(), and purchase accessors use names like getOriginalProduct() and document, so this class probably refers to members that are gone. I'll keep the same lazy-caching shape but store the values in product and document. Those are probably the fields GooglePlayPurchaseTag already declares, which saves keeping a second cache beside them. I still need to check how the parent declares them. The lookup moves to getSession().findProduct(productId), and toString uses getOriginalProduct().

The behaviour stays the same. A Throwable during the lookup is still swallowed, so the method still returns the cached value, which stays null if nothing was set. When getGroup() returns null, getDocument() still returns whatever is cached. A test should pin down three things. getProduct() caches after the first lookup. getDocument() returns the group's latest issue for the product. toString() still prints the product, the original product and the group.